On the live search results list, a failed load-more (server error or no network) silently skips a page. After connectivity returns, the next scroll fetches the page after the missing one, and those goods are never shown. The retry button also does nothing unless the tab is titled "实时播". A failed page should be asked for again, and retry should work for every tab.

In SearchLiveFragmentex1, the load-more onNext increments pageNo before sendRequest, whatever the outcome. The error handler only clears the list when pageNo is 1. For later pages it leaves pageNo advanced, so the next load-more requests pageNo+1 and the failed page is lost. The tvRefreshAgain click calls presenter.requestSeachLive(1, …) only when title is "实时播", so other titles get a dead button. I could move the increment into the success path, but the increment sits in the RxBinding pipeline next to sendRequest. Stepping pageNo back in onSearchLiveError when pageNo > 1 keeps the change local. For retry I call recyclerView.onRefresh(), which probably resets to page 1 and lets sendRequest choose the request for the title. That still needs a check.

The test should pin down two things. First, with the server down, a load-more leaves the item count at 12. Once the server is up again, three more load-mores reach 32 items. Second, after going offline, the net-error layout shows. Pressing tv_refresh_again reloads the first page ("益智积木玩具"), and paging again still reaches 32.